The code in the certification-earned dialog adapter that updates a certificate is hard to follow because its names come from a different feature. The update method is called as if it updated KYC records, the certificate row id is held in variables named batch_id and kyc_id, and the multipart part that carries the student's id is held in a variable called certificate_id. Anyone reading or changing the request can easily send the wrong value in the wrong field. The names should describe what each value actually is. The fields sent to the server must stay exactly as they are now.

Right now the click handler in the dialog adapter reads the row's id from myList_Data.getId() into a local named batch_id. It takes the name from edt_certification_earned and the photo name from certificatesEarnedArrayList, then calls callkycupdateadapterapi. That method turns the id into a string called kyc_id. It builds a RequestBody called certificate_id from the STUDENT_ID preference and a RequestBody called update_certification_id from kyc_id. It then passes these to api.UpdateCertificatesEarned in the order token, certificate_id, requestFile, certificatename, update_certification_id, certificate_cat_id. The behaviour looks right, but the names fight the values they hold. A variable called certificate_id holds the student id, and the real certificate id goes through a variable named after KYC and batches. The existing comment even has to point out the mismatch.

The cause is names that no longer fit, not broken logic. The method and its locals seem to have been carried over from a KYC update flow and never renamed. That is risky here because the call site passes several RequestBody values of the same type in a fixed order. As the comment says, swapping two of them would still compile but send the wrong fields. Misleading names make that mistake more likely.

I will rename only the names and leave the behaviour alone. The method becomes callupdatecertificationearnedapi. The parameter batch_id and the click-handler local become id. The string kyc_id becomes certificate_id, and the RequestBody holding studentId becomes user_id. I will also reword the comment to name user_id. Reordering the arguments or changing the Api interface could look like the fix, but that would change the request. The argument order to UpdateCertificatesEarned must stay exactly the same: user_id takes the slot certificate_id had, and update_certification_id is still built from the certificate row id. Renaming the string to certificate_id is only safe because the old RequestBody with that name is renamed in the same step. Otherwise the two would clash in the same method.

The sibling adapter, CertificationEarned_adapter, has its own private callkycupdateadapterapi with an id parameter. I will rename that one to callupdatecertificationearnedapi too, along with its call site, so both adapters use the same wording. Both methods are private, so nothing outside these classes should refer to the old names. A quick search for callkycupdateadapterapi is still worth doing. The upload-status branch, the image URI choice and the token handling stay untouched.

Because nothing should change on the wire, a test should pin down the request. It should capture the call to UpdateCertificatesEarned and check three things: the first RequestBody after the token carries the STUDENT_ID preference, update_certification_id carries the row's getId() as a string, and the name and category parts match the edit text and the chosen category. It should cover both cases, a fresh upload and reuse of the existing image name.